The browsing test suite exercises the home, browse, trending, snippets and search flows, but nothing covers the News section. Nothing checks that opening "News" from the menu shows the news feed with its featured articles and the rest. Nothing checks that tapping an article opens it inside the app's own browser, at the right address and under the article's title. A regression there would go unnoticed. I want an end-to-end test for this path that runs alongside the existing browsing tests.

BrowsingTest already drives the app through its menu using helpers such as menu, link, await, tap, shows and fragment. The existing tests end by tapping a filter like "This month" and waiting for the expected counts. News is the one menu destination with no test. So I am adding a news() test that starts from HomeActivity, picks "News" from the menu, and waits for NewsFeedActivity to show its first featured headline, "Island Lives: life after the island". I then assert that the "Featured" label and a non-featured article, "Kitchen Rivals returns for a second season", are both on screen. That pins down both groups the feed renders.

For the article path, "Makeover tips from the 9 to 5 team" may sit below the fold. I scroll R.id.newsView to it first with scrollTo, since tapping text that isn't laid out would fail. After the tap I wait until an InAppBrowser fragment is attached. I don't check for a new activity, because the article opens inside the app. I then read the WebView at R.id.appBrowser and assert its URL ends with "/web/news/n3". Matching on the suffix keeps the test free of any host.

Last, I check that the title shows in upper case, "MAKEOVER TIPS FROM THE 9 TO 5 TEAM". This probably reflects how the browser's title bar styles it, so I need to confirm that shows matches the rendered text and not the source string. The test needs imports for WebView, NewsFeedActivity and InAppBrowser. The fixture data behind the feed probably already holds these articles, but that still needs a look.